The span-building helper class in the widget package passes span flags to setSpan as bare numbers, 33 and 34. The class comment is the only place that says what those numbers mean. Anyone reading or changing a call has to look that up to know whether a span is exclusive-exclusive or exclusive-inclusive. That makes it easy to pick the wrong behaviour by mistake. I want every call to say its flag by name, so the intent is clear at the call site. The styling itself must not change: the same spans, ranges and flag values.

Every setSpan call in MTextSpanUtile ends with a literal 33 or 34. The class Javadoc explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. The split is consistent. The percent-sign and foreground-color builders and formatSmaller use 33. All the RelativeSizeSpan amount builders use 34, covering the currency prefix range, the trailing decimals, the whole-text shrink spans and the range before the final character. The numbers work, but the meaning lives only in a comment far from each call, and a reader cannot tell at a glance whether a span grows when text is inserted at its end.

The fix is to reference the framework constants directly and import android.text.Spanned. Then each call states its flag, and the comment that decoded the numbers can be shortened to a plain description of the class. I could instead define local constants in the class with friendlier names. But that only adds another layer for the reader to follow when the framework already names these values. Spanned's own names are what anyone familiar with the API will recognise. They are also what lint and IDE inspections look for when checking setSpan flags.

The mapping must be exact, or behaviour changes. A 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and a 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, with no case where I "correct" a flag on the way through. Some of the 34 spans might arguably read better as exclusive-exclusive. These strings are built once and probably not edited afterwards, so the inclusive end likely never matters in practice. Still, changing semantics is a separate decision from making them readable, and this pass should not change them.

The inline comments describing odd existing behaviour stay as they are. They cover the fixed 0..3 range that ignores the real length of R.string.rmb, the doubled 0.9 whole-text span once the text is above 13 and again above 16 characters, and the lenth - 3 to lenth - 1 range that depends on tran_input_yuan being one character. Those describe ranges and sizes, not flags, and nothing here touches them. The ranges, span types and size values in every call remain identical.

Other files in the project probably pass the same magic numbers to setSpan. Those need a look so the convention is applied consistently, though each file can be handled on its own. Within this class, nothing else references the numbers, so once every call site uses the named constant, the numeric explanation in the Javadoc is obsolete and should go.

A test for this is really a regression guard. For a sample input to each builder, it should check that the resulting SpannableStringBuilder has the same spans at the same start and end positions as before. It should also check that getSpanFlags returns 33 for the color, percent and formatSmaller spans and 34 for the other relative-size spans. That pins down that the rename kept the values. A case with a string long enough to trigger both the above-13 and above-16 branches would confirm that both whole-text spans remain with the inclusive-end flag.